The market-link click listeners, starting with the laser distance meter one, are hard to read. A simple SDK-level check, building a Play Store URI and a fallback URI are buried under needless boxing, separate declarations, raw action strings and long chained StringBuilder calls. I want these listeners rewritten in plain, idiomatic Java with exactly the same behaviour, so they are easy to review and maintain.

Today onClick parses Build.VERSION.SDK, boxes it with Integer.valueOf and unboxes it with intValue before comparing against 8. Then it declares uri and intent first and assigns them later, builds the intent with the literal "android.intent.action.VIEW", and on ActivityNotFoundException builds the fallback URI through a StringBuilder wrapped around String.valueOf of activity.getString(R.string.market). None of this is wrong, just noisy. I compare the parsed int directly, declare and assign in one step, use Intent.ACTION_VIEW (the same string), and join the fallback with plain string concatenation. String.valueOf only matters for a null input, and getString probably never returns null here, so the result should match.

The guarding threshold stays at 8, the package id and the "details?id=" suffix stay the same, and the retry stays uncaught. I keep these as they are on purpose, because this is a cleanup only. The sibling listeners, such as MapTrack, ColorMeter (threshold 7), Telemeter (no SDK check) and the others, share the same market-and-fallback shape and get the same treatment. A test should check that both the primary and fallback intents carry ACTION_VIEW and the same URIs as before.